The keep-account screen's save test only covers saving with the amount field left untouched. An amount of just "." should also be refused with the "请输入金额" toast, and the screen should stay open. The test should hold that case so a stray decimal point never produces a saved record.

Right now the test picks the date 2026-03-05 through the dialog and checks tv_add_time. It then presses btn_save once, with et_num still empty, and expects the "请输入金额" toast and a screen that is not finishing. Nothing checks input that is not empty but is still not a number. A lone "." is the obvious case, since a decimal keyboard lets the user type it. If the code that reads the amount parses it as a number, "." could throw, or it could slip past the emptiness check and be saved.

I'll keep the empty-field check, then call ShadowToast.reset so the second assertion can't pass on the old toast. Next I set et_num to "." and press save again, expecting the same toast and still no finishing. I want to know whether the activity's check already refuses "." or whether it needs a fix alongside this test; I still have to look at that code.